Several places in the Android code use raw string literals and magic numbers where the platform provides named constants. Examples are the app-details settings action in the permission dialog, the VIEW intent action and an immersive UI flag. These are hard to read and easy to mistype. They should use the framework's named constants and behave exactly the same.

In DHPermissionDialog, the permission-denied path sends the user home and dismisses the dialog. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package: URI and starts it. That literal is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constant keeps the runtime behaviour identical and makes a typo a compile error rather than a silently unresolvable intent. It needs the android.provider.Settings import. I'm not touching the surrounding flow: goToHome, the dismiss calls, and the package URI built from getActivity().getPackageName() all stay as they are.

The same cleanup applies elsewhere. In AppActivity, openUrl replaces "android.intent.action.VIEW" with Intent.ACTION_VIEW, and the KITKAT-gated 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'd still grep for other raw action strings. There is nothing new to test beyond confirming that the settings screen still opens for the app's package and that URLs still open.